The test aVideoTilesPlayButtonOpensItInAPlayer in EditorJobsTest can fail or act oddly when it runs after other tests in the same run. The video's path resolves against roots set up earlier instead of this test's storage. The test should behave the same whatever runs before it.

This test makes the external storage directory, puts a clip in it, opens a picker and clicks the play button on the first tile. Opening the player probably turns the file into a content URI through FileProvider. FileProvider caches the path strategy it first builds for an authority in a static map, sCache, and keeps it for the whole run. If an earlier test triggered FileProvider under a different storage root, this test gets that stale mapping. The URI then won't match clip.mp4, or building it throws.

I'll clear the cache with reflection at the start of the test, before the picker is built, so the roots are read fresh for this test's environment. Resetting it in a shared setup would also work, but only this test depends on it today. The field name is private to the library, so a library upgrade could break the lookup. The test should confirm the clip opens in a player whether it runs alone or after the other tests.